A timed sticker works only the first time it is applied. On a later call, the sticker is never added at its start time and never removed at its end time, so the watermark timing silently stops working. Every call should schedule the add, and the removal when one is due, just like the first call.

Right now the scheduling code builds the HandlerThread, the Handler and the task only when the thread and task fields are both null. Otherwise it calls quit() on the existing thread and still calls postDelayed on handler. That handler is tied to a looper that has just been quit, or to whichever thread last set the shared field. Either way the post goes nowhere, so the RemoveStickerTask and AddStickerTask from a second call never run. Quitting is also wrong on its face: a running thread is the one thing we want to keep.

My fix creates the thread only when its field is null and reuses it after that. On every call I make a new Handler on that thread's looper and a new task for the current sticker, then post it. That also stops a stale task from running against an old sticker. Because handler is shared, I assign it right before each post so each task lands on its own thread. Tasks still pending from an earlier call are not cancelled here; that probably needs a separate look. A test should apply a sticker twice and check that the add fires after the start delay both times, and that the removal fires only when the end time differs from the video length.